The contacts list presenter cannot be handed to the app-bar suggestion code or the row strategies, which take a ContactListListener. Today those callers have nothing to talk to. The list also ignores several options-menu items that belong to it: manage custom lists, scan a QR code, and the favourite card view toggle. The select menu also cannot collapse an expanded row before selection mode starts. The presenter should act as that listener and handle those menu items itself. Then suggestions, row taps and these menu actions behave on every list screen, and a missing target app does not crash the list.

Right now the presenter only extends ContactsPresenterBase. It already has most of the pieces the listener role needs. onStart and release cover the lifecycle, onPositionClicked handles a row tap, and runAfterDialog expands or collapses a row. callerActivityType records which screen the list serves, as the ListType ordinal plus one. What it lacks is the ContactListListener contract. The suggested-photo path probably casts the listener back to ContactListPresenter, so this class has to implement the interface directly. A separate adapter object would break that cast.

Most of the interface maps straight onto what exists. start calls onStart, end calls release, and onItemClick forwards the position to onPositionClicked, so a tap through a row strategy behaves like a tap on the list itself. getPresenter converts callerActivityType back into a ListType. I index with callerActivityType minus one and fall back to PHONE when the index is out of range. That covers zero, which would otherwise index at minus one, and any value past the enum. onAccountSelected and onCardSelected come from the game-account dialog. I can't find anything that sets that dialog's listener, so both only log, and I'll mark them as unfinished rather than invent behaviour.

The options menu and the select menu read the model and the expanded row under different names from the ones this class uses. I'll expose mListModel as contactListModel. ListModel gets getItemCount, the size of items, so the menu can check for the single-row case. For the expanded row I'll add a small helper around the presenter instead of a second expansion state. updateExpandView2 delegates to runAfterDialog, so minus one still only collapses and the path is the same one dialogs use. refresh redraws through contactListView.refreshList, but only when the view is still added, since a detached fragment must not be touched. The inline sync tip and resumed flags are set when the contacts tab is shown. Nothing reads them yet, and I'll note that.

For menu handling I want one method that returns whether it consumed the id, so the menu executor can fall through for everything else. Manage custom lists starts the custom filter edit action with request code 5, the same code the app bar's custom list title uses. Scan starts the zxing scan action with its own request code, 7. It then stores a QR scan request on the view's startActivityHelper, so the result can be matched to the list type. The favourite card toggle inverts favoriteCardMode, writes 1 or 0 to "is_favorite_card_view" through the settings store, and calls setFavoriteCardMode. The settings observer will probably reload the list too. That's a second refresh but not a wrong one, and it still needs a look.

For edge cases, both activity launches catch ActivityNotFoundException, log a warning and still report the item as handled, so a device without the target app doesn't crash. For scan, the request is recorded only if the launch succeeds, because the record comes after startActivityForResult inside the try block. The view side has to expose the app bar helper and a tip controller for the profile-suggestion path, and those callers need checking against this listener.

Tests should pin down the following. getPresenter maps each valid callerActivityType to its ListType and falls back to PHONE for 0 and for out-of-range values. Unknown menu ids return false. The card toggle writes the inverse of the current mode. A missing activity still returns true without throwing. refresh does nothing when the view is not added. getItemCount tracks items.size.